Several locals in the pay-elements input view are declared with a throwaway null that every branch overwrites, and a few callback and listener constructors use meaningless parameter names like s, s1 and stmp. This makes the code harder to read and hides real intent. Clean these up without changing behaviour.

In UmpPayElementsInputView, payInputFields, cardInputView and umpResultView are each initialised to null and then assigned inside an if/else chain. The null is never read, so it is dead. Worse, it stops the compiler from checking definite assignment: if a future branch forgot to assign, the code would silently pass null along. If I drop the initialiser, javac will flag any path that leaves the variable unassigned. I still need to check that each chain really ends in an else that assigns, or this won't compile. The same pattern appears for bankdrawable in UmpOrderView, guarded by the bankimageid <= 0 check, so I'll treat it the same way.

The listener and callback constructors take parameters named stmp, s and s1. I'll rename them to match the fields they set (month, years, cardType, bankName) and assign through this.

None of this should change behaviour, so a successful compile plus the existing payment-flow tests should be enough.